The null-parameter checks in SourceTransforms.transform, and the matching checks and callback-equality comparisons in the observer adapter classes, go through an opaque helper class, `disabled`, whose intent is unclear from its name. They should use the standard Kotlin runtime intrinsics, so readers recognise the contracts at a glance and the code no longer depends on that helper.

Right now transform checks that `input` and `audioAttributes` are non-null by calling `disabled.AudioAttributesCompatParcelizer(x, "")`. The adapter classes (FunctionWrapper, FunctionObserver, ActionWrapper, and the others) do the same in their constructors. Their `equals` compares wrapped callbacks with `disabled.RemoteActionCompatParcelizer`. The doc comment on transform already says the arguments must be non-null, so this is plainly a parameter null check dressed in an unclear name. I'll switch it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The adapters' equality helper becomes `Intrinsics.areEqual`.

I'm keeping the empty message string and the argument order exactly as they are. I'm not touching the rest of transform, including the MediatorLiveData setup and the isInitialized branch. I also need to check whether the old helper still has other callers before removing it. One thing still needs a look: does the old helper throw the same exception type as checkNotNullParameter? A test should pass null for each argument of transform, confirm it throws, and confirm the non-null mapping behaves as before.